When the video URL passed to the MRAID play-video handlers in the base activity can't be decoded, the stack trace is printed and the player still launches with a model whose YouTube link was never set. A failed decode should launch no player, so the user never gets a broken one.

Right now baseMraidNativeFeaturePlayVideo creates a BusinessRules model and calls setYoutubeLink on the URL-decoded response inside a try. If that throws, the catch prints the stack trace and carries on to launchPlayer(model). At that point the model exists but has no link, so the player opens with nothing to play. The second handler further down in the class does the same decode-then-launch and has the same hole. The leading comment on the first method also describes the old behaviour, so I'll reword it.

The simplest fix is to return from the catch block in both places, so launchPlayer only runs after a successful decode. Another option is a null or empty check on the link before launching, but that would quietly depend on the model's defaults, which I haven't checked. An early return ties the skip directly to the failure. A test should feed a response that makes decoding throw and check that no player launches, and check that a valid encoded response still launches with the decoded link.